After the home product detail and seat product (DorraRix) detail view models moved to the shared use-case and family-products types, the main process's dependency graph no longer supplies everything they ask for. Opening either detail screen can now fail with a missing-definition error instead of showing the product. Both screens need to resolve again: product lookup for the family, removing a product, detaching the EvvaRo, and connection-state display should all be provided so the screens load, show the product with its child, and close when the product is removed.

The app module registers `DorraRixDetailViewModel` and `HomeProductDetailViewModel` with `viewModelOf`, which resolves every constructor parameter through `get()`. The home detail view model now takes `usecase.DeleteDorraRixUseCase`, `family.products.usecase.GetFamilyProductsUseFlowUseCase` and `app.dorrarix.domain.RemoveEvvaRoUseCase` in place of the older use cases and refresher. The seat detail view model imports the same kinds of types. The module binds none of these, so resolution fails when either screen opens. `ConnectionStateMapper` from `app.selterix` is probably also a constructor dependency of the seat detail screen. I still need to check that against its constructor.

`RemoveEvvaRoUseCase` and `ConnectionStateMapper` look like concrete classes, so `factoryOf` is enough for them. The other two are interfaces and need an explicit binding to an implementation: `FamilyIdProductsDataSource` for the products flow and `DeleteProductDevicesUseCaseImpl` for deletion. A plain `factory<Interface> { Impl(get(), ...) }` states the binding directly at the call site. I could use `factoryOf` with a `bind` clause, but it names the served interface apart from the constructor call. I use factory scope to match the neighbouring use-case registrations; these objects should be stateless. I place the new entries next to the view models that consume them so the grouping stays readable.

The main risk is the argument counts. `FamilyIdProductsDataSource` has to take two injectable parameters and `DeleteProductDevicesUseCaseImpl` five. Each of those parameters must itself be defined somewhere in the graph, or the failure just moves one level down. I need to check both constructors and their dependencies' definitions. I should also confirm that no other module already binds these interfaces, because a second definition would either clash or silently override. The new view-model test builds the view model by hand, so it does not cover wiring. A module-verification test over this module would pin down that both detail view models resolve.